In the Photobig2 activity, the field that holds the photo id read from the intent is named IDD. That name is cryptic and written like a constant, so the code is hard to read. It should have a clear name that says it is a photo identifier. Behaviour must stay exactly the same.

Right now Photobig2 reads the string extra under the key held in EXTRA_IDD, whose value is "idphoto". It stores it in a field called IDD and then builds image_url from BuildConfig.SERVEUR, the images path, that value and ".jpg". The all-caps name IDD looks like a constant, but it is a mutable instance field set in onCreate. That misleads anyone reading the class. I'm renaming it to idphoto, which matches the extra's key string. I'm not touching EXTRA_IDD itself, because the key value must stay "idphoto" so that callers sending the intent keep working.

The rename touches the declaration, the assignment and the URL concatenation in onCreate. I still need to check whether IDD is used anywhere else in this class, for example inside the background Runnable or a handler, and update those uses too. No other file should refer to this package-private field, but a quick search is worth doing. A test only needs to confirm that the same URL is built for a given extra.